The main screen builds all of its dialog buttons and server callbacks inline: rating, support email, one-day access, full version, balance fetch, balance change, user check, add-to-top and preview marking. Standalone handlers for the same jobs already exist in the package, but they have drifted from the inline code. They use a different support address, skip messages the user should see, and refer to fields under other names. The main screen should use one shared set of handlers that behaves as the inline code does today, so each behaviour is defined in one place.

Today MainActivity holds long lambdas and anonymous retrofit2.Callback classes for each dialog and request. alertNoLike opens an email intent to R.string.support_email. alertYesLike opens the market page. allertBlur, allertChekOneDay, allertChekFull and showTroubleAlert wire buttons that call selectTab(0), getUserBalance, buy(1) or changeBalanceOneDayView. The request code does the same for checkUser, getUserBalance, setPreviewUsed, changeBalance, setTopPaid and the VK user request. Each inline body captures `activity` and reaches into private state. The package also has classes such as GetBalanceCallback, ChangeBalanceCallback, AddToTopCallback, CheckUserCallback, SendEmailListener and VkUserRequestListener that cover the same ground but are not what runs.

The cause is duplication, and the two copies disagree. SendEmailListener sends to R.string.oleg_email instead of the support address. AddToTopCallback shows nothing when the server sends a message or when the call fails, while the inline version shows the message and a "Что-то пошло не так" toast. It also does not check isFinishing. ChangeBalanceCallback has no branch that shows the server's refusal when isStatus() is false. GetBalanceCallback only dismisses the progress dialog when the body is null. It also has a convoluted condition that calls getError() first. CheckUserCallback writes to activity.isNODEMO, and VkUserRequestListener never calls prepareAlbum. If I switch MainActivity over without fixing these, users lose messages and one path sends mail to the wrong recipient.

I could instead delete the standalone classes and keep the inline code. But the inline bodies make MainActivity very long, and they repeat the same "go back to the first tab and close" and "just cancel" handlers several times. So I keep the classes, bring each one up to the inline behaviour, and make MainActivity pass `this` to them. The repeated button handlers collapse into shared ones such as ReturnToFirstTabListener and DismissListener. runTimer posts an AlertIsLikeRunnable, which probably still needs to keep the isFinishing guard that the inline version had.

The classes live in the same package, so they need package access to what they touch. isNoDemo and prepareAlbum become package-private. The static flag robolikerStatus becomes checkBalanceOk, because GetBalanceCallback already sets MainActivity.checkBalanceOk. Its readers in the tab listener, btnAddTopPay and the blur dialog's listeners must use the new name. VkUserRequestListener calls activity.checkUser(), and that method name needs a look against MainActivity. The rest of the project may still refer to the old flag name, so that also needs a check.

Some edge cases need care. GetBalanceCallback must dismiss progress before anything else and stop when the activity is finishing, as the inline version did. The status check has to rely on isStatus() alone, so a null error string cannot throw. The inline "full" branch showed a thanks toast and marked the full version, and the callback needs an equivalent. Whether its "one_day" handling still opens StartFragment's line the way the inline code did probably deserves a closer look. In ChangeBalanceCallback, "vk_id is null" and "id doesn't exist" share the generic restart message, and other errors show their text. The inline getUser path called getPRGuest and getUserBalance("start") after parsing, even when parsing failed. The listener should keep that order, with prepareAlbum first.

Tests should fix what each handler does. The email intent must carry the support address as a String array. AddToTopCallback must toast the server message and open the top dialog only when status is true, and it must toast on failure. ChangeBalanceCallback must show the right message for each refusal and open nothing. GetBalanceCallback must always dismiss progress, do nothing after the activity is finishing, and set checkBalanceOk only when the status is true. The VK user listener should call prepareAlbum even when the user JSON fails to parse.